Tests that simulate a forced-login build, by overriding the force_login resource through a per-test Robolectric shadow, are fragile. Views or activities that outlive one test can meet a Resources shadow of a different type in the next test, so results depend on test order. The forced-login tests should instead share one consistent Resources shadow across the whole suite, with forcing turned on only in the tests that need it.

Right now StartTest and OnboardingAccountTest put @Config(shadows = ForcedLoginResources.class) on individual tests. Only those tests run with ForcedLoginResources, and its getBoolean reports true for R.bool.force_login unconditionally; every other test gets the stock ShadowResources. Because the shadow class changes from test to test, anything carried over from an earlier test can be shadowed by a different type than the current one. I want ForcedLoginResources to apply to every test through robolectric.properties. That file probably still needs the entry added, so I'll check it. The override then has to be switched by a static boolean, forced. With the flag off, getBoolean falls straight through to the real Resources via the reflector, so ordinary tests see normal behaviour.

Each test that used the annotation now sets forced = true at its start. Both test classes reset it to false in tearDown, so the flag can't leak into later tests, even when an assertion fails partway through. The Config imports are no longer used and go. The class comment should explain why the shadow is global. The tests should still show that a signed-out forced-login build lands on NewLoginActivity and that the onboarding flows work, while tests that leave the flag off keep the real force_login value.